The redirect DAO class is named RedirectDaoHolder, which breaks the naming the other DAOs use (HistoryDaoImpl, PostDaoImpl) and suggests it is a simple holder rather than the DAO itself. It should be called RedirectDaoImpl everywhere it is referenced: the database accessor, the insert and delete/update adapters, and the shared callable that runs redirect queries and inserts. This keeps the data layer consistent and easier to navigate. Behaviour must not change.

Today DaoCallable casts its dao field to RedirectDaoHolder in three places. The default branch of the switch reads the redirect list: it queries through the holder's database, looks up column indexes by name, and touches the holder's converters. Case 7 inserts a single Redirect inside a transaction through redirectAdapter. Nothing is wrong with the logic. The only problem is that the class name doesn't match its siblings, and I'm renaming that class to RedirectDaoImpl, so every cast and local variable here has to follow.

I'm making this a pure rename: the casts become RedirectDaoImpl, and the case 7 local becomes redirectDao to match the accessor name on RedditDatabase. I'm not touching the control flow. That includes the default branch catching every type other than 2 even though call() only sends type 6 there, and the boxed getInt value that can never be null. Fixing either would be a behavioural change and doesn't belong in a rename. The comment above the default branch names the class, so I'm updating it too.

Other files have to move in step: the class declaration and its constructor, the import and lazy field plus the redirectDao() return type in RedditDatabase, the owner field and constructor parameter in both RedirectInsertAdapter and RedirectDeleteOrUpdateAdapter, and the bindRedirect local in RedirectInsertAdapter. I should also search for any remaining RedirectDaoHolder references, such as other callers of redirectDao(). Existing tests should still pass untouched. A check that inserting a Redirect and then listing redirects round-trips through redirectDao() would confirm nothing was missed.